When the ad-settings request fails, for example because the server doesn't answer, the app stays stuck on the splash screen forever. It should still go on to the start menu, and that menu's start button should open the list as usual.

Right now Splash's Volley error listener only logs the error, so on no answer the splash activity never launches StartActivity and never finishes. The existing LaunchTest case records this as intended: it builds its own stopped AdSettingsServer, points ads.server at it, and asserts that no next activity starts and Splash isn't finishing. I'll make the error path start StartActivity and call finish, the same way the success path probably moves on. The test gets inverted to match.

I'd rather not keep hand-building a closed server in the test. Instead, AppRun.launch can take null as "no answer". It still writes the file and starts the server so baseUrl and ads.server are set, then stops the server before Splash runs. The rest of launch, like clearing nativeAds and resetting the interstitial managers, then applies here too. The null ends up in the JSON text as the value for key 574, but the stopped server never serves it. The new test should pin down three things: Splash is finishing, the next activity is StartActivity, and clicking btnstart opens MainActivity. The Robolectric, Paths and AdSettingsServer imports in LaunchTest become unused.